Every place that finishes with a LoveWalkDatabase instance ends by calling noOpSecond(), a method with an empty body whose name says nothing about why it is there. Readers cannot tell whether it releases anything or can be dropped. The class already has close(), with a comment saying the connection is shared by every instance. The wanted outcome is that callers end their use of the database in one clearly named way, and that the meaningless empty methods no longer exist.

LoveWalkDatabase has two empty public methods, noOpSecond() and noOp(). Callers across the app call noOpSecond() after each read or write: in this activity after getDaySteps, after markMessageReadByMsgId and markMessageRead, and after the rank dialog check, whether or not a dialog was started. close() also has an empty body. Its comment explains that the connection is shared by every instance, so closing one instance leaves it open. Swapping one call for the other changes no behaviour today. What it does change is intent: each call site now says "I'm done with this instance", and the empty body is explained in one place. That is why I route callers to close() rather than renaming noOpSecond. I keep close() a no-op for now, because making it really close the shared connection would break other instances that are still in use.

Deleting noOpSecond() and noOp() means every caller must move to close() first, or the build fails. That covers the activities, handlers, threads and MoveMsgReceiver, and probably more files. In this activity I keep each call where it sits, including the early return when d is null, so every path out still ends the same way. The compiler catches any missed caller. A test could check that the message is still marked read, and that the database can still be used after another instance calls close().